When a later page of projects fails to load on the home screen, for example because the access token is refused, the list appears to stay stuck in its loading state, and further scrolling never fetches the missing projects. A failed page should stop the loading and tell the user with a toast. Scrolling back to the end should ask for that same page again, so the user can still reach all their projects.

The project list in ProjectFragment pages through projects as the RecyclerView scrolls toward the end. It shows the add card first and a loading row while a page is in flight. The existing test covers the good path: with 21 projects and a page size of 2, scrolling ends with 22 items and no loading row. The failure path is what I doubt. If the page request is refused, the loading flag probably stays set. The fragment would then treat itself as busy forever and never fire the scroll trigger again. The page counter may also have moved ahead, which would skip the page that failed. The fix should report the failure with a toast, clear the loading state and drop the loading row, and leave the page number where it was so the next scroll retries it.

The test should pin down this behaviour through the real screen, not internal counters. I create 21 projects and open home with a small page size. I swap the access token for "expired" and scroll to the end, then wait for a new toast and assert that projects.isLoading() is false. The test needs that accessor, so I'll check whether the fragment already exposes it. Then I restore the token, scroll to the top, let the main looper idle briefly, and keep scrolling to the end until the adapter holds 22 items. That proves the page was asked for again and nothing was lost or duplicated.